The date picker click handler stores today's date in locals named year2, month2 and day2, and calls the dialog dpd. These names hide what the values mean and make the code harder to read. Rename them descriptively without changing behaviour.

Right now onClick in DatePickerClickListener reads the calendar fields with cal.get(1), cal.get(2) and cal.get(5). The comment above says these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. The results go into year2, month2 and day2, and from there into a DatePickerDialog named dpd that uses R.style.CalendarTheme. The handler then makes the window background transparent and shows the dialog. The trailing "2" suggests a second value somewhere, but there is none, so it only misleads. I'll rename the three locals to currentYear, currentMonth and currentDay, and the dialog to datePickerDialog. That matches the currentYear, currentMonth and currentDay fields in the compare-age listener and the datePickerDialog name in the Kotlin click handler.

I could also swap the raw field numbers for Calendar.YEAR and the other constants. I'm leaving them as they are and keeping this to naming, since the comment already explains them. Nothing about behaviour changes: the month still goes in zero-based, and each click still builds a new dialog. A test, if I add one, only needs to confirm that the picker opens on today's date with the month unchanged.